The Gallagher credentials screen still depends on the older ContextWrapper2 abstraction, while the rest of the app is moving to the single ContextWrapper in the common base package. Both the view model and its factory should take that standard wrapper, so the duplicate can be retired and there is one context abstraction to maintain and mock.

GallagherCredentialsViewModel and GallagherCredentialsViewModelFactory both take a ContextWrapper2 beside a ResourceWrapper. The factory just passes the wrapper through when it builds the view model. What I want is for this screen to depend on ContextWrapper from the same common.base package instead. I am not adding an adapter or keeping both types around, because that would keep the duplication alive. I will change the import, the constructor parameter type and the factory parameter type, and leave the field name contextWrapper as it is. Then the body of the view model needs no edits, as long as ContextWrapper exposes the members it calls. I still need to check that.

Other code also has to change. Wherever the factory is built, probably the fragment or activity for this screen, it must now pass a ContextWrapper, and DI wiring may need the same update. After that, ContextWrapper2 can be deleted if nothing else uses it. Any tests that mock the wrapper need to mock ContextWrapper. They should confirm that the factory still builds the view model and that the state LiveData is filled as it was before.